The realm admin users section takes its realm strings, message catalog, collator and UI labels from shared static properties. That ties it to one locale for the whole admin process. The rest of the admin GUI is moving to a per-instance locale context, so that one console can show different locales. This section needs to follow suit. Its Add and Delete buttons, error messages and sorting should come from the locale it is given when it is built, and its error dialogs should open in that same locale. It also has to use the relocated EtchedBorder utility.

Right now RealmAdminUsersSection sets its fields from statics when it is built. realmResource comes from RealmProperties.realmResource, msgCatalog from UiProperties.msgCatalog, and collator from UiProperties.collator. The constructor labels its buttons with UiProperties.ADD and UiProperties.DELETE. The action handler builds a Dispatcher from just the component and shows UiProperties.ERRORMESSAGE. That happens for a name with a colon and for a duplicate name. So every instance shares one locale, and the statics probably need to be loaded before the class can be used at all.

The fix is to hand the locale in. I'll add a SwsLocale parameter to the constructor and keep it in a field. From it I fill uiProperties (getUiProperties), realmResource (getRealmProperties().getRealmResource()), msgCatalog (getMessageCatalog()) and collator (getCollator()). The field initializers go away, so all of this has to happen before the buttons are built, because the labels read ADD and DELETE from uiProperties. Error reporting passes swsLocale to Dispatcher and reads ERRORMESSAGE from uiProperties. ServletAdvancedSetting and EditServletSettingDialog get the same treatment, taking a ServletProperties and a SwsLocale respectively and reading resources from it.

I could do what RealmAdminGroupsSection does and call ResourceBundle.getBundle on a fixed bundle name. That fixes only the realm bundle, still uses the default locale, and leaves the catalog and collator static. Passing SwsLocale keeps every locale-dependent object coming from one place.

What else has to move: EtchedBorder now comes from com.sun.ispadmin.gui.util, not com.sun.sws.util.gjt. Every caller of the one-argument constructor must pass a SwsLocale, so I need to find and fix those. Dispatcher must have a two-argument constructor that takes the locale, which I should check. ADD, DELETE and ERRORMESSAGE are read through an instance, and whether they are static or instance fields on UiProperties needs a look. The collator field is set but is not used in the handler code I'm changing. I'll still set it so the class stays consistent.

For tests, build the section with a non-default SwsLocale. Check that the button labels come from that locale's UiProperties. Check that a name with a colon, or a name already in the list, brings up an error formatted by that locale's catalog using the realm "user name" string. Also check that two sections with different locales do not affect each other.